When the plotting range contains no sample points, for example when xMax is pulled below where sampling starts, plotting should not fail. Both an ordinary function plot and a parametric pair should simply yield no points and draw nothing.

My guess is that sampling derives a point count from the range and step. The renderer then probably assumes at least one point, for instance by starting a path at the first value. A range that yields nothing likely gives a zero or negative count, which could mean a bad array size or an out-of-bounds read during render. I want to check both paths, because a parametric pair's renderer carries its own xMax separate from the plotter's viewport. Rather than rejecting or swapping an inverted viewport, I would rather have sampling clamp to an empty result and have rendering return early. That way any degenerate range, including one that is inverted or so narrow that no step fits, behaves the same way.

The test should plot "f(x)=x" and the pair "(x,y)=(t,t*t)", then set both the viewport's xMax and the pair renderer's xMax to -1.15. After that it calls evaluate and render. It should assert that the sampled plot's values array has length 0 and that the paired plot's pointCount is 0. Render must also complete without throwing. The existing tests, such as the one checking that a parametric pair is sampled over its parameter, must still pass.